The site manager's simple mode (the file browser dialog opened with no connection and the flag off) needs checked behaviour. Saving an entry should add it to the tree. Selecting the root must not open anything for editing. Selecting a saved site should load its details for editing, and deleting it should remove it. Without this, regressions in the mode go unnoticed.

The existing tests in SitesAndConnectingTest cover saving a site and reopening the dialog, for example checking that the password field at index 3 still reads "p1". None of them exercise FileBrowserDialog built with a null third argument and false. I want a test that covers that path end to end. The constructor probably blocks, as a modal dialog would, so I start it with SwingUtilities.invokeLater and then look the window up with the existing window helper rather than constructing it on the test thread. That is the reason for the new import.

The test fills the URL, user and password and clicks the button at index 1, which is probably save. The tree should then hold "https://simple/0"; the trailing index in that label is worth pinning down. Selecting row 0, the root, must leave the URL field disabled, which is the edge case where the root could otherwise look editable. Selecting the saved node must enable the URL field and load "https://simple/" and "u1". Clicking button 5, probably delete, must remove the node. If that behaviour does not hold yet, the dialog itself probably needs matching fixes in other files. The test disposes the dialog at the end.